On the ECG history detail screen, exporting a PDF can crash when no user profile is loaded, because the report reads the nickname and user ID from it. Export should fail gracefully with an error message instead. Separately, the ECG filter should be on when the screen opens.

The export path turns the ECG values into a float list and then reads `userProfile.getNickName()`, falling back to `getUserId()` when the nickname is empty. Nothing checks `userProfile` first, so if it was never loaded the export throws. The loading indicator is probably showing by then, so it must also be dismissed. I will check for null right after the list is built, call `dismissLoading()`, show `R.string.pdf_ecg_export_error` with `ToastUtils.showLongText`, and return. I reuse the existing error string rather than add a new one, and I do not pass a placeholder name into the report.

In setup, `filterEnabled` needs to be true before `LoadEcgTask` runs. I set it right after `healthCare` is fetched and before `execute()`, rather than with the defaults written after the task starts. The existing comment relies on `onPostExecute` running on the main thread, but setting the flag first makes the ordering obvious. Tests should cover export with a null profile: no crash, loading dismissed, toast shown. They should also confirm the filter is on when the data first loads.